The truck list adapter no longer compiles against the shared helpers it uses. Several of those helpers now have different shapes. The context lookup on a view holder is now a property and no longer a function. The "viewed" styling helper now works as an extension inside the utility object, with no holder argument. The banner view holder helpers use different parameter names. The adapter needs to follow these changes so the truck search result screen builds and behaves as before: viewed styling, banners, and the medium font still apply.

Today the adapter uses four things that have moved. In `onViewAttachedToWindow` it gets the font family string through `holder.getContext()`, which is imported from the extensions package. When it binds a truck row it calls `LoadAndTruckUtils.checkIsLoadViewed(this, model.isViewed && !model.isFavorite)`, passing the holder explicitly. For banners it calls `BannerViewHolderUtils.tryToBindBannerViewHolder` with the named argument `uiBannerActionPoster`, and `tryToCreateBannerViewHolder` with `parent`. These helpers are probably reshaped elsewhere in the same effort, so this file has to follow them.

My fixes are mechanical. I import the `context` extension property and read `holder.context`. I call the viewed check as `with(LoadAndTruckUtils) { checkIsLoadViewed(...) }`. This works because the block already runs with the holder as its receiver, so the member extension resolves against it. The alternative would be to keep a holder-taking overload in the utility object. I'm not doing that, because it leaves two ways to do the same thing. I rename the named arguments to `uiActionPoster` and `viewGroup`. The values passed stay the same: `uiBannerActionPoster`, the model, the holder, and `parent`.

The boolean condition for viewed styling stays exactly `isViewed && !isFavorite`, so favourites never appear greyed out. The thing to watch is the receiver inside `with`. It must still be the row holder and not some inner view. If the extension is declared on a different receiver type, the call could bind to the wrong object or fail to compile. I'll also check other call sites of these helpers, for example other list adapters in the project, since they probably need the same edits. A test should confirm three things. A viewed, non-favourite row gets the viewed styling and a favourite row does not. Banner view types still produce banner holders. Non-banner types fall through to `createTruckViewHolders`.